Several tests in the Android test suite assert outcomes we cannot currently stand behind. These are the password and e-mail-code sign-ins that end in the member's token, the chat holiday-hours check, the e-mail compose sub-category lists, and the ID card coverage expectations, which no longer match the fixture household. They make the suite noisy and untrustworthy. I want the suite trimmed and corrected so every remaining test passes and describes real behaviour. The account-lockout sign-in check must stay, and the ID card tests should reflect each dental subgroup and the full household.

In the sign-in chain test, the class holds a `server` field assigned from `StubServer.start()`. There are three tests. The first runs a password login and casts the result to `JWTAppDataResponse`, then checks the client, subscriber and member ids. The second counts wrong passwords until the account locks and expects an `HPDAA0291E` failure. The third walks the MFA path: it picks EMAIL as the channel, reads the code the stub sent through `AuthRoutes.sentCodes(server, ...)`, has `000000` refused, and then expects a token for the spouse. The repository test elsewhere has a matching token-exchange test that forges a Base64 JWT and queues three mock responses.

The token-ending tests are the ones I am dropping. They assert the full exchange after a password or OTP succeeds. I am not confident that outcome is what the stub and repository should be held to right now, so keeping them means keeping tests I cannot stand behind. I could rewrite them against whatever the exchange should produce, but that would be guessing at behaviour. Removing them is honest. The lockout test covers the failure side of the same chain and only needs the `failure()` helper.

Once the MFA test is gone, nothing reads `server` in this class. The stub still has to be running before `repository()` builds its clients, so I can't just delete the start call. I see two ways to keep it. I could add a `@Before` method, as the conversation view-model test does. Or I could keep the call where it is as an `init` block. The `init` block keeps the same timing the field gave: it runs at construction, in declaration order after `folder` and before `json`. It also avoids an unused-property warning. I'll take the `init` block. The `value()` extension, `assertEquals`, and the imports for the WAM response, OTP member-details and JWT types all become dead and should go, along with `JWTAppDataResponse` and `Base64` in the repository test.

The same clean-up touches other tests. The chat holiday test depends on today's date in America/New_York, which is fragile. I'll remove it, drop its `LocalDate`, `ZoneId` and `JsonPrimitive` imports, and reword the class comment so it no longer promises a holiday check. The sub-category test goes too, and with it the `RuntimeEnvironment` context and `assertArrayEquals`. The repository test's class comment should now describe only the refused code being handed back.

The ID card test is a correction, not a removal. The coverage list should now offer the subscriber's subgroup and the dental plan's subgroup as separate choices. So the expectation becomes two names, and the member-type selection uses the last coverage rather than the first. The named-member list gains "Jordan Whitfield". The spouse's coverage lookup should query the DENTAL type and expect the dental plan's coverage id. All of this depends on the fixture actually carrying a distinct dental subgroup and a fourth household member, so I still need to check `MemberFixture` and that those fixture changes land in the same change.

Afterwards, the lockout test should still pin down two things. Wrong passwords are counted, and after the lock even the right password fails with a message starting `HPDAA0291E`. The repository test should still show that a refused one-time code comes back as the service's answer. The ID card tests should pin down one choice per active subgroup, with vision and ended groups excluded. The dental card should resolve Riley's member id, the dental coverage id and the subscriber id.